The dynamic directory screen no longer matches the directory adapter's listener contract and its item-update call, so it doesn't compile against the current adapter. Align the activity with the adapter's current callbacks, so that tapping an entry still opens its link or screen and a refreshed list still shows.

Right now the activity implements DirectoryAdapter's listener through onItemClick and openDirectory, and it pushes the filtered list with directoryAdapter.setItems. The adapter's interface and update method probably use different names now, so these overrides no longer match anything and the setItems call fails. The bodies are fine as they are. The URL path logs a "PageOpen" analytics event with item.action. The directory path checks for RESIDENT_DIRECTORY and the user's verification status. So I only need renames: onItemClick becomes openUrl, openDirectory becomes openScreen, and setItems becomes updateItems.

I won't add adapter shims that keep the old names, because that would leave two contracts to maintain. I still need to check the adapter for the exact signatures and whether updateItems takes an ArrayList. The filterDisabledFeatures cast depends on that. A test should show that tapping a URL entry logs PageOpen, and that an unverified user tapping a directory entry gets the verification alert and nothing is opened.